Every presenter hardcodes its own endpoint URL. The hosts and schemes do not even agree: the user-info lookup here points at a different host than the same endpoint in the user-info screen. I want all API endpoints to come from one shared place, so that one call site cannot drift from the others.

HomePresenter posts username and accessToken to a literal findByUsername URL on one host. UserInfoPresenter calls the same findByUsername path on a different host, over http rather than https. The login, register and password presenters all build their sample-portal URLs as separate literals. So there is no single source of truth, and this presenter probably talks to the wrong server. A per-class base-URL string would only move the problem around. I would rather reference a named constant per endpoint from a shared constants class in com.zallelor.xmnw.constant, with URL_USER_INFO reused by both user-info callers.

The request parameters and the callback handling stay as they are. Only the target changes. Someone still needs to decide which host URL_USER_INFO points to, since the two old literals disagree. A test should pin down that HomePresenter and UserInfoPresenter resolve the user lookup to the same URL.